In the MFA navigation flow, the callbacks passed to the MFA screen are misleadingly named. The one called "success" only opens the OTP verification screen, the one called "failure" only opens device selection, and the real outcome handlers sit under other names. The graph also relies on unclearly named navigation packages and an unnamed back-stack call. Anyone reading the flow cannot tell which lambda ends it. The flow should read plainly, with each callback named for what it does, and behaviour should stay the same.

The MFA graph currently hands `MfaScreen` four lambdas. `onMfaSuccess` navigates to `MFA_OTP_VERIFICATION` and `onMfaFailure` navigates to `MFA_DEVICE_SELECTION`. The flow's real outcome callbacks are wired through `onTokenReceived` and `onProviderError`. Inside the flow body, `onMfaSuccess` and `onMfaFailure` are also the names of the flow's own parameters. So `onTokenReceived = { onMfaSuccess(it) }` sits right next to a named argument `onMfaSuccess` that does something else entirely. The comment above says success runs only when a token arrives, and the current labels contradict it. The device-selection back handler calls `navController.a0()`, which is unclear. The navigation types come from packages whose names are also unclear.

I'll rename the `MfaScreen` parameters to `navigateToOtpScreen`, `navigateToDeviceSelectionScreen`, `onMfaSuccess` and `onMfaFailed`. The navigation lambdas then say where they go, and the outcome lambdas match the flow's own success and failure callbacks. I'll keep the lambda bodies the same so routing does not change. I'll also switch to the standard androidx.navigation and androidx.navigation.compose imports and call `popBackStack()` for back. I don't want to keep the old parameter names and only add comments, because the clash between the argument name and the outer callback is the confusing part.

`MfaScreen` is in another file, so its signature and every internal call site have to be renamed together. That needs a check, as do any previews or other callers. The other graph code that still uses the old navigation types also needs moving to the standard ones. A test should confirm that the OTP and device-selection callbacks only navigate. It should also check that a received token reaches the flow's success handler, that a provider error reaches the failure handler with its code and message unchanged, and that back on device selection pops the stack.